In HealthPowerStats, the method that copies a PowerStatsModel into the dimension and measure value sets reads its per-category lists through locals named list2, list3, list4 and list5. Those names say nothing about what each one holds: wakelock counts, the working-wakelock times, alarms or thread jiffies. Anyone reviewing which stats land in which top-N slot has to look back at the assignment each time. I want these locals to carry descriptive names so the reporting code reads on its own. Reported values, slot limits and null handling must not change at all.

The reporting method in HealthPowerStats fills several top-N groups of slots from lists on the PowerStatsModel. Wakelock counts come from wakelockCountStatList and are capped at the length of DIMENSION_WAKELOCK_COUNT_STACKS. Only the first entry of workingWakelockTimeStatList is used. Alarms come from alarmStatList and are capped by DIMENSION_ALARM_COUNT_STACKS. Thread jiffies come from threadJiffiesStatList and are capped by DIMENSION_THREAD_NAMES. Each list is first pulled into a local called list2, list3, list4 or list5, and the loops index into that local. The numbered names give no sign of what each list holds, so a reader can easily match the wrong list to the wrong set of constants.

My fix is to rename each local after the field it reads: wakelockCountStats, workingWakelockTimeStats, alarmStats and threadJiffiesStats. I thought about dropping the locals and reading the model fields directly in each loop. That would read the field again inside every bound check and get() call, and the loop headers would get longer. Keeping one well-named local per block is the smallest change and keeps each block's shape the same.

The behaviour has to stay exactly as it is. Each loop still runs to Math.min of the list size and the constant array length. The working-wakelock block still checks size() > 0 and reads only index 0. Null entries are still skipped. In the thread block the entry is fetched with get(i) three times, once for the null check and twice for the fields. I will leave that as it is rather than hoist it into a local, so this stays a pure rename. The thread block also writes the jiffies through measureValueSet using the DIMENSION_THREAD_JIFFIES constants. That naming looks odd, but it is outside this rename and I will not touch it here.

Nothing else in the method depends on the old names. They are plain locals, so no callers or other files are affected. The onException(code, reason) renames in the other callbacks are the same kind of clean-up elsewhere and do not interact with this method. I only need to make sure the new names do not clash with other locals in the same method scope. The `info` variables are declared inside each block, so they stay separate.

Some edge cases are worth keeping in mind even though the logic does not change. An empty list leaves its slots unset. A list longer than its constant array is cut off at the array length. A null entry inside the range leaves that slot unset while later slots are still filled. The comments in the method state the thread case directly: up to eight threads, where a list of three fills top1 to top3.

A test for this method should build a PowerStatsModel with known lists and check the exact values written into the dimension and measure sets. It should include a thread list of three entries, an empty working-wakelock list, a list with a null in the middle, and a list longer than its slot array. If those results are the same before and after the rename, the rename is confirmed to change no behaviour.